Several editor test classes each carry their own private copy of the same helpers. There is a recursive search of the view tree for the first view of a given type, a search for the view that shows a given text, and a finger tap sent through the window at a point on a view. The copies differ a little: one tap lays the window out at a phone's size first and another does not. Because of this, a fix to one copy does not reach the others. The tests should use one shared version of these helpers, and what each test checks should stay the same.

Right now StickerSelectViewXTest has its own private static generic `find`. It returns the view if it is an instance of the requested class, and otherwise walks the children of any ViewGroup depth-first and returns the first match or null. SupportViewTest has a copy of the same method. EditActivitySlideTest has `labelled`, which finds a TextView by its text, and a `tap` that builds ACTION_DOWN and ACTION_UP MotionEvents at fractional coordinates in the window. StickerPanelBackTest has its own `tap` and `layOut`. StickerPanelBackTest already calls `EditorTestSupport.find`, so a shared tree search exists and these private copies just repeat it. Keeping several near-identical copies means any fix has to be made in every file.

So I delete the private `find` here and call `EditorTestSupport.find` in the polling loop that waits for StickerSelectViewX, in the assertNotNull that follows it, and in the pager loop. The behaviour has to stay the same: it should return the first instance found depth-first, or null, so that the `== null` loop guards and the `panel == null` check still work. Once `find` is gone, the ViewGroup import in this file is unused and should go too. In the other test files I send taps through a shared window-tap helper that takes fractions of the view's size. I reuse the text search DrawingManagerTest already has, and I move the phone-size layout into a shared method used by `settle`.

One edge case is the tap that laid the window out at 1080 by 1920 before measuring. I still need to check whether the shared tap helper does that layout, or whether `settle` leaving the window laid out is enough for the back-button tests. No new test is needed. The existing tests passing unchanged is the check: the sticker panel is found, the pager reaches 3 pages, and the support sticker and back-button assertions still hold.